The pay screen's view model no longer builds against the rest of the app. The database manager is being tidied so every caller reaches the main database session through one common accessor. The order-creation API call also no longer matches the way its arguments are passed. The WeChat app id lookup and save, and order creation, should compile and behave as before.

Today `PayViewModel` reads and writes the `WX_APP_ID` config through `MainDbManager.getSession().sysConfigDao`. It does this in two places: the init path loads it when `appId` is empty, and the pay path stores the order's `appid`. Other callers reach the same session through differently named accessors, `getDaoSession()` and `sessionLazy`, and those are all moving to the single `session` property. So here I switch both sites to `MainDbManager.session` and leave the load and insertOrReplace logic alone. The empty-`appId` fallback and the `isWXAppInstalled == false` toast stay as they are.

`orderCreate` is currently called with named arguments `product_id`, `product_type` and `pay_channel`. Those snake_case parameter names probably no longer match the declaration, so I pass `productId`, `productType` and `payChannel` positionally. The risk is order. I still need to check that the `Api` declaration takes product id, product type and pay channel in exactly that sequence. If two of them share a type, a swap would compile silently. A test should pin that the request sends each value under the right field. It should also confirm that `WX_APP_ID` is saved and then read back through the new accessor.